When the navigation drawer in the home screen is opened and no interests have been loaded yet, it shows nothing. Opening the drawer should load its interests when it holds none, so users always see a populated list without having to do anything else.

Inside HomeContainer, a LaunchedEffect keyed on scaffoldState.drawerState watches isClosed through snapshotFlow. When the drawer closes with an interest selected while another tab is shown, it resets the drawer-triggered flag. Nothing in that effect reacts to the drawer opening, so an empty interest list stays empty. I am putting the open-time logic in its own observer class, DrawerStateObserver, which takes scaffoldState, sourcesViewModel, mainNavController and the sources UI state. I start it with launch inside the same effect. The close-handling collect never returns, so anything placed after it would never run.

The observer needs the latest sourcesUiState, not the value captured when the effect started. That is why I pass the State object from rememberUpdatedState rather than its value. The effect is not restarted on each recomposition, so a plain value would go stale. The observer class still has to be written, probably with a view-model call that loads interests. A test should check that opening the drawer with no interests triggers a load, and that opening it with interests already present does not.